The WebDAV form's submit never saves anything. It cannot tell whether a source is being added or edited. It also cannot read the chosen folder or the saving and checking flags under the names it uses. Submitting should store a new source, or update the edited one after checking the server.

Today WebDavFormState keeps bit 14 as a bare Object named source, and the comment says no caller reads bits 14 to 16. The submit path in BlockingTaskRunnable now needs that value: with a source it runs the update of that source, and without one it saves a new one. The save and update classes read form.directory, and the form's submit also expects isSaving and isChecking. The state has these values only as paths, saving and testing. Rather than rename the existing fields, which other readers probably use, I type source as LocalSource and cast it in the constructor. I then add directory, isSaving and isChecking as aliases set from the same constructor arguments. The constructor signature and the copy bitmask stay unchanged, so existing copy calls keep working.

One risk is that the cast throws if anything passes a non-LocalSource as the fifteenth argument. A null source (adding) stays valid. extra15 and extra16 remain opaque. Alongside this, BlockingTaskRunnable drops its library cases. A test should pin that the aliases mirror paths, saving and testing after copy. It should also pin that a null source leads to the add path.